The text translation screen no longer builds against the reworked shared code. The base activity is no longer generic and now hands out its binding and view model untyped. The small helpers for dark mode, status bar height and click handling have moved. The VIP check is now a call. Step state is now a number and error state is text. The screen should build again and keep its behaviour: banner handling, VIP hiding and closing when asked. It should also refresh its content when the user changes the app language, which it ignores today.

TransActivity extends BaseActivity<TranslateBinding, TransVM> and relies on the base class for typed `binding` and `viewModel`. The base class is being made non-generic and only exposes `dataBinding` and `baseViewModel`. BaseQrResultActivity is adapting the same way, overriding `binding` with a cast. I follow that pattern. I override `binding` as `dataBinding as TranslateBinding` and `viewModel` as `baseViewModel as TransVM`. That keeps every existing use of `binding.flBanner`, `binding.ivBack` and the rest unchanged. The TransStartCheck helper reads `activity.getViewModel()` today and needs to switch to the `viewModel` property.

The status bar setup, dark mode check and back button click use the `xl` extension functions `getStatusBarHeight`, `isDarkMode` and `onTrigger`. Those are now reached through `CoroutineLauncher`, so I call `CoroutineLauncher.isDarkMode()`, `CoroutineLauncher.getStatusBarHeight()` and `CoroutineLauncher.setOnClick(binding.ivBack)`. BaseQrResultActivity makes the same switch for its helpers. StateHolder now lives in `app.insert` rather than `ii`, so only the import moves. The finish-on-event observer stays as it is. `PayDialogHelper.isVip` becomes a function call. The VIP branch still hides `flBanner` and `vBannerLine` and sets `bannerVisible` to false.

The two observers need real care, not just renames. The step state now carries an Int. The old `if (isProgressVisible)` check becomes `isProgressVisible != 2`, so the start and end icons are set for every step except 2. The error text is a String, so `if (errorText)` becomes a not-null-and-not-empty test. That means a null or empty error leaves the icons alone. TransStartCheck also has to write `getStepState().value = 1` through the getter. I also add an observer on LanguageChangedEvent that calls `viewModel.onLanguageChanged()`. Then a language switch made while this screen is alive refreshes it instead of leaving stale labels.

The banner callback is currently an inline lambda passed to `AdManager.showBanner`. It measures the time since `lastLoadTime` and calls `startTranslation(maxOf(0L, 20_000L - elapsed), false)`. The ad manager entry point is now `showBannerAd` and takes a listener object. I pass a BannerVisibilityListener built from the activity, `lastLoadTime` and 3. The meaning of 3 in that constructor is unclear and still needs a look. The listener probably does the same rescheduling the lambda did, and that is worth confirming. Because it works from outside the class, `lastBannerLoadTime`, `bannerAd`, `bannerHidden` and `bannerVisible` lose their `private` modifier. `translateJob` stays private.

Lifecycle hooks change too. `onStop` stops calling `AdPreloader.cancel()` and instead calls `app.billing.AnalyticsTracker.flush()`. `onDestroy` still cancels `translateJob`, but it no longer calls `bannerAd?.destroy()`. The comment there says the ad is released on destroy, so I still need to check where that release now happens. The `isActivityDestroyed` guard in `updateBanner` is untouched. A late call therefore still returns early, and so does TransStartCheck after its 100 ms delay.

A test should pin down several things. A VIP user sees no banner area. A non-VIP user gets the banner shown, and the area stays visible when a later load returns null, because the earlier ad is kept. The step observer sets the icons for step 1 but not for step 2. An empty or null error string leaves the icons untouched, while a non-empty one sets them. Posting LanguageChangedEvent reaches `onLanguageChanged`. Posting the StateHolder event still finishes the activity.